The share search in the invite flow still builds its request on ShareSearchRequest. The rest of the app is moving to ItemListRequest. Sharing to people or groups should page and filter through ItemListRequest, so the invite strategies don't keep a dead request type alive.

Today ShareStrategy.createRequest casts params.request to ShareSearchRequest. It then sets the id, the query as the name, and the start offset as the skip before it builds the request. That cast is only sound because the ShareStrategyParams constructor accepts nothing but a ShareSearchRequest. So the constructor signature and the cast have to move together to ItemListRequest. If only one of them changes, the other becomes a runtime ClassCastException.

I'm keeping the cast-plus-typed-constructor pattern rather than making StrategyParams generic. That would ripple through InviteStrategy and its other subclasses for little gain, and the comment keeps the invariant explicit. ItemListRequest probably exposes setId, setName and setSkip with the same meaning, but I still need to check that, and also check how it takes the page size. Every caller that constructs ShareStrategyParams has to pass an ItemListRequest now, and I need to find them. A test should build the params with an ItemListRequest and assert that id, name and skip are set from the arguments.